The challenges bottom sheet reaches its sheet behaviour through unclear single-letter members and passes the dismiss callback in a shape that probably no longer fits what the launcher expects. It should use the named behaviour API and a matching callback, so it builds, stays readable, and matches the other challenge dialogs.

Right now `setBehaviour` gets the behaviour with `dialog.f()` and sets its field `a` to -1. `onShow` expands the sheet with `dialog.f().C(3)`. What these members mean is unclear, so nobody can safely change them. The dismiss listener hands `f_2.y0` a lambda with no parameters, followed by the trailing 3. The block that call expects probably takes two arguments. So I give the lambda two ignored parameters and keep its body the same: `onButtonTap()`, then `dismiss()`. `ChallengesDialog` gets the same listener edit.

For the behaviour I use the readable properties: `behavior`, `saveFlags = -1` and `state = 3`. I keep the literal values rather than swap in named constants, so the behaviour stays the same and the edit remains a plain renaming. `AchievementDialog` gets the same `setBehaviour` and `onShow` edits. A test should check three things: the sheet opens with state 3, `saveFlags` is -1, and tapping `imgDismiss` runs the callback and then dismisses.